The junk-cleaner screen and its view model use names that say the wrong thing. The LiveData that carries only the obsolete-APK scan result is named as if it held all junk. The 0–100 scan-progress percentage is called "cleaned size", as is its increment method, and the clean-up result parameter is also called "cleanedSize". The app-select and game-boost screens have the same problem: an accessor looks like a flow, "RAM usage" holds total RAM, and "app launch" actually loads running apps. Rename these so each name matches what it holds or does. Behaviour must not change.

The activity observes viewModel.allJunk and passes the value to handleApkResult. That handler builds only the "obsolete APK" group and then starts the cache scan. So the LiveData holds the first stage of a chain, not the combined junk. Separately, viewModel.cleanedSize drives updateScanProgress, which writes "Calculating N% done" and sets the progress bar. Each stage handler calls increaseCleanedSize, which adds 25 to the current value. Nothing in that path measures bytes cleaned. handleCleanUpResult also names its CleanResult parameter cleanedSize, although it only checks success and then shows the result screen.

All of these problems come from naming, not logic. A reader who sees cleanedSize expects a byte count and may wire it into the result screen. A reader who sees allJunk may believe the other stage LiveDatas are redundant. I will rename allJunk to apkJunk, cleanedSize to scanProgress, and increaseCleanedSize to increaseScanProgress. I will also rename the backing fields and the local parameters in updateScanProgress, handleApkResult and handleCleanUpResult to match. The rest of the activity code stays as it is, and that includes the ordering of the stages and the explicit setValue(0) that resets progress when the activity is created.

I considered going further. I could merge the four stage LiveDatas into one, or have the view model compute progress itself and not rely on the activity calling increment after each stage. The code suggests both options. Either one would change when observers fire and how the chain advances, and I do not want that mixed into a rename. The increment also keeps its current behaviour exactly, including the null case its comment describes, where plus is skipped while the value is still null. I am not changing semantics here.

The same pass covers the neighbouring screens, because they have the same kind of misleading name. ScanViewModel.resultFlow() is a function that just returns a LiveData; it becomes an apps property, and AppSelectActivity observes viewModel.apps. In GameBoostViewModel, ramUsage is documented as total RAM and is filled from getTotalRam, so it becomes totalRam. startAppLaunch actually fetches the task list of running apps, so it becomes loadRunningApps. GameBoostActivity needs its observer updated, along with the comment in refreshRamStatus that mentions the old property and the call in launchApp.

Edge cases are about completeness. The properties are public MutableLiveData getters, so anything else that observes allJunk or cleanedSize, or calls increaseCleanedSize, will stop compiling. That is useful, but layout bindings, tests or reflection-based code that refers to these names as strings would not break at compile time, so I still need to search the project for them. KDoc @param tags have to follow the renamed parameters, or the docs will point at names that no longer exist.

A test should check that behaviour is unchanged. After scanProgress is set to 0, each successful stage should raise it by 25, and updateScanProgress should show the matching percentage text. The APK handler should still start the cache scan on both Success and Error. apkJunk should carry only the APK stage result. For the game booster, totalRam should emit what getTotalRam yields, and loadRunningApps should still collect the task list.